Today, "Jugar" and "Retar" from the side menu always lead to the bet screen once a category is picked, even when no rival has been chosen. Playing alone should therefore skip the bet and go straight into the individual game. Leaving that game should close the category screens.

Also, a profile's challenge button currently just reopens the profile. It should instead make that user the rival and lead through the category picker to the bet screen. Without these fixes a player can neither play alone nor challenge a friend from a profile.

Right now `openNextScreen` unconditionally starts `SelectPointsActivity` for result with request 8855, whose 8866 result comes back to the caller. That only makes sense when there is an opponent to bet against. `openSelectedUser` just starts `ProfileActivity`, so the profile's challenge button loops back to a profile instead of starting a challenge.

The game's selection is already held in the shared `SelectionHolder.instance`. So the natural branch point is whether `opponent` is set. If it is, I keep the bet screen exactly as before with 8855. If it is not, I start `IndividualGameActivity` for result with 9876, which is the exit result the category screens use to close themselves. Deciding here in the navigator keeps the category picker unaware of which mode it is in.

For the challenge path, `openSelectedUser` copies `SelectedUserHolder.instance.user` into `SelectionHolder.instance.opponent` and then opens `SelectPlayCategoryActivity`. The picker then reaches the bet through the same branch. I prefer setting the opponent here over passing an intent extra, because the rest of the flow already reads the holder.

The edge case is a stale opponent. If a challenge leaves `opponent` set, a later "Jugar" would wrongly go to the bet screen. So the solo entry point probably has to clear it, and tests must reset the static state between cases. The new `PlayTest` does this with `ChallengeGameState.reset()` in `@After`.

Tests should pin down four things:
- a solo category leads to the individual game and its points reach the ranking;
- a challenged friend leads to the bet screen;
- the 9876 exit closes the picker;
- the category list reads "Categoria aleatoria", "Seguridad", "Personas", "Empresa".